The Hero class contains dead local variables that read like state but do nothing. Examples are a copy of the status-effect active array that is never read, and a branch on stats[40] > 0 whose only body declares an unused reference to the font slots. There is also a loop over status-effect icons that only assigns sprite locals. The same clutter appears in Shell, Bomb, Bomber, Guardian and Enemy. Readers lose time working out whether these lines matter. The cleanup must leave behaviour unchanged.

In Hero, several statements have no effect. The stats-recalculation path copies StatusEffects.active into a local called active and never reads it. The stats[40] check has a positive branch that only declares a local alias of Font2.slots, with the real work in the else. When not in the shop, a loop walks StatusEffects.icons and, for each active effect, copies Game.sprites and Game.spriteIndex into locals that are then thrown away. The effectTimer block also declares those two locals without using them. There is an unused currentAttrs alias of attrs, and an `int state = actionState` in case 6 that is never read. None of these writes any field, so they are pure noise.

The simplest route is to delete them. I turn the stats[40] condition into a single `if (stats[40] <= 0)` that clears Font2.slots[1]. That is the exact complement of `> 0`, so the zero case still clears the slot. I drop the icon loop entirely. Its body has no side effects, and the loop only reads array length and the active flags. It would be tempting to keep the loop as a hook for later drawing, but an empty loop implies behaviour that is not there. The other classes get the same treatment. The most important is Enemy, where scaled equals base, so the damage formula can use base with the same result.

A regression check should confirm that Font2.slots[1] is cleared when stats[40] is 0 or negative and kept when it is positive. It should also confirm that refilled stats in modes 0 and 7 are unchanged. Hero's damage, stats and drawing should stay identical before and after.